The patient list item binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. It should use the same `R.id` identifiers as the rest of the view bindings. Today the binding does not line up with the regular resource IDs, so the list row cannot reliably bind its header image, name, tags, time and other views.

`PatientListItemBinding.bind` fills `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Each lookup it makes reads from `R.id_2`: `iv_header`, `red_view`, `rv_list`, `tv_name`, `tv_remark`, `tv_sex_age`, `tv_tag` and `tv_time`. It is unclear why the `id_2` name is used. The normal generated class is `R.id`. Sibling bindings such as `ConsultConsultingItemBinding`, `PromoteFansListItemBinding`, `MsgSettingDisturbDialogBinding` and `PrescriptionListItemLayoutBinding` use the same pattern and are being moved to `R.id` at the same time, so the fix is a consistent rename across every binding. I am not adding a second lookup path or an alias class.

The order of lookups and the declared types stay the same (CircleImageView, BLView, RecyclerView, BLTextView, TextView), so the reported missing id and the cast behaviour keep working as before. Only the resource class changes. The hunk may not cover every `R.id_2` reference in the file, so I need to search the rest of the file, and the other bindings, for leftover uses. I also need to check whether `R.id_2` is referenced anywhere else before any cleanup. A useful test inflates the patient list item layout and calls `bind`. It should succeed, and every field should be non-null and match the view found by the corresponding `R.id` constant.